The loading dialog used across the login flow is named `LoadingDialog2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that shows it is the login-specific loading dialog, so screens using it stay clear and it is not confused with other loading dialogs.

The class in `com.app.core.ui.customView` is a `Dialog` built with `AppStyles.loadingLoginTheme`, so it really is the login loading dialog. The trailing "2" hides that. I am renaming it to `LoginLoadingDialog` and keeping its constructor and behavior as they are. I am not adding a typealias or a deprecated wrapper under the old name. The callers are all login screens in the same project, so leaving a second name around would only bring back the ambiguity the rename is meant to remove.

In `PasswordLoginActivity`, the import, the type of `loadingDialog19`, and its construction in `initPresenters` need to change. The same applies to `FreeLoginActivity`, `VerificationCodeActivity`, `SetPwdActivity` and `ForgetPassWordActivity`. The field names, like `loadingDialog19`, are also unclear, but I am leaving them alone to keep this change focused. I still need to search the whole project for other references to `LoadingDialog2`, including layouts, proguard rules, and reflection. There is no behavior to test. A successful build and a manual check that the dialog still appears during login are enough.